The teachers screen's UI test only covers a search that matches someone. It does not check that a search matching nobody shows the "No teachers found" message, or that clearing the search brings the full list back. Both paths should be covered so that regressions in them are caught.

Right now TeachersTest opens the teachers screen and checks that "Victor Hugo" is there. It saves a screenshot, then types "Mar" into the search field, which it finds through hasSetTextAction. It then waits for Victor Hugo to disappear and Marie Curie to appear. Nothing exercises the no-match state or the return from a filtered list to the full one.

Before the "Mar" step, I'll type "zz", which probably matches no teacher, and wait for "No teachers found". Then I'll clear the field with performTextClearance, which needs a new import, and wait for "Victor Hugo" to come back. The field ends up empty, so the existing "Mar" step keeps working unchanged. This slots into the existing flow instead of starting a separate test with its own server setup. StudentsTest gets the same treatment with "No students found" and "Chloe Ngo". The empty-state wording should still be checked against the screen's real text.